In the track-listing code of VideoPlayerListener, the per-type counters that assign each audio, text and video track its global index are named as if they were fallbacks. They are not fallbacks. They are the running index for every track of that type. The misleading names make the indexing logic harder to follow and invite mistakes when someone edits it. The names should describe what the counters actually do, with no change in behaviour.

The listener walks `tracks.groups` and keeps three counters, `fallbackAudioIndex`, `fallbackTextIndex` and `fallbackVideoIndex`. Each is post-incremented once per track of its type, across all groups. The value becomes the track's global index: it goes into the `audio_$globalIndex` id and into default labels such as "Audio ${globalIndex + 1}" and "Subtitle ${index + 1}". For video, the comment says the index advances for every track, supported or not. Nothing about these counters is a fallback. The word probably comes from their use in the fallback label strings, but that is only one use. A reader could easily think they apply only when a language is missing, and that misreading would lead to wrong edits.

I'm only renaming them to `nextAudioIndex`, `nextTextIndex` and `nextVideoIndex`, because each holds the index the next track of that type will get. I considered also pulling the counting into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the video counter's "advance even when unsupported" rule has to stay exactly as it is. The counters are local vars, so nothing outside this function can reference them. Any other references to the old names still need a quick search, but probably there are none. Existing tests on track ids and default labels should pass unchanged, including a case with an unsupported video track in the middle of a group and an unlabelled third audio track.